The alchemical compose fragment no longer compiles against the scrolling base fragment it extends and against its list adapter. It needs to build again while keeping today's behaviour: tapping a row checks it, and the previously checked row is redrawn as unchecked.

The fragment sets the checked row with setCheckPos(position). It then refreshes the whole range, from 0 to adapter.data.size, so the old selection redraws too. It also exposes its RecyclerView through an overridden Kotlin property, scrollableView, with a getter. Both probably break because of how the supertypes are declared. If BaseScollFragment declares getScrollableView() as an abstract method, Kotlin has to override it as a function and cannot treat it as a property. If the adapter's checkPos is a Kotlin var, a Kotlin caller cannot use setCheckPos and must assign checkPos directly. I'll confirm both declarations before editing.

Changing the base class or the adapter to fit the fragment could break other callers, so I'll keep the fix inside this fragment. I'll leave the position bounds check, the viewClick id check and the full-range notifyItemRangeChanged untouched. To test, it should be enough to confirm that the module compiles, that tapping a row moves the single check mark and clears the old one, and that the scroll container still receives rvAlchemicalCompose.